In the coupon model, parameter names in the coupon-list parser and the parcel-writing method are vague: `param` and `i`. Readers can't tell at a glance what the argument holds or what the integer means. Rename them so the code reads clearly, with no change in behaviour.

Right now `parseCoupons` takes a `JDJSONArray` named `param`. It returns an empty list when the array is null or has no elements. Otherwise it loops over the indices, pulls each `JDJSONObject`, and builds a `FavoCoupon` whose `jsonString` holds the raw object text. `writeToParcel` takes its int as `i`. That is easily confused with a loop index like the one in the parser just above. By the Parcelable contract this argument is the flags value. I'll rename `param` to `coupons` and `i` to `flags`. The loop's own `i` stays as it is.

This is a purely local rename. Parameter names are not part of the method signature, so callers and the Parcelable implementation are unaffected. The null and size checks, the loop bounds and the write order stay exactly the same. The fragment work in the same pass is similar cleanup (a module constant name, a `mView` parameter), so no test needs new assertions. Existing behaviour should simply still pass.